When the app offers an update and the user accepts, the new APK is downloaded to a fixed folder at the root of shared external storage and installed from there. That location depends on external storage being present and writable. It is also shared with every other app on the device. The update should instead be kept in the app's own private files, where only this app writes, and handed to the system installer from there. The installer must still be able to open it on both older and newer Android versions, so accepting an update keeps working.

Today `HomeFrag` keeps the update location in two constants. `savePath` is the absolute "/sdcard/GinlongUpdata/" and `saveFileName` appends "Ginlong.apk" to it. The download thread builds a `File` straight from `savePath`, calls `mkdir` if the folder is missing, and streams the response into `saveFileName`. `installApk` reopens that same absolute path. On Android 7.0 and later it passes the file through a FileProvider URI. Below that it builds a plain file:// URI. The confirm button in the offer dialog requests storage permission first, and its comment says this is because the file goes to a fixed external path.

The root cause is that absolute external path. I want the archive in the app's files directory. The simplest way is to make `savePath` a relative "GinlongUpdata/" and resolve both it and `saveFileName` against `getContext().getFilesDir()` wherever a `File` is built: once for the folder and once for the output stream in the download, and once in `installApk`. I prefer this to rebuilding the full path from the constant at each call site, because the constants stay the single description of the layout. This also improves the `mkdir` situation. The comment notes that it only creates the last level, and the parent is now the files directory, which always exists.

The older-Android branch needs extra care. There the installer opens the path itself, running as a different app, so a private file would be unreadable to it. Before firing that intent I mark the parent folder executable for everyone and the APK readable for everyone. On 7.0 and later the FileProvider grant covers access. I still need to check that the provider's paths configuration exposes a files-path covering "GinlongUpdata". If it only maps external storage, `getUriForFile` will throw for the new location.

The storage-permission request before the download stays where it is for now. I only correct its comment, because the files directory needs no permission. Whether to drop the prompt is a separate question.

The test should run the real flow against the fake server. It registers an APK body under "upload/files/Ginlong.apk" and sets the version record's name to "2.10.0" and its url to that file under `HttpConstant.BASEURL`. It lets the package manager allow package installs. It also registers archive info for the saved path whose package name and signature match the app's own, in case the install path inspects the archive. On first start the update offer appears under the welcome dialog, so the test searches all shown dialogs for one holding `tv_ok` and clicks it. It then waits for an `ACTION_VIEW` activity start. It pins two things: the intent's data equals the "com.belsatra.fileprovider" URI for filesDir/GinlongUpdata/Ginlong.apk, and that file's bytes equal the served bytes. That proves the archive landed in private storage and was handed to the installer from there.